Gradient endpoints and arc offsets are packed by a one-off helper, PH.g, that forwards to GradientBrush.pack. That hides what the packed long actually is. Callers should build these values as ordinary Compose Offsets, and the ZM gradient documentation should describe its endpoints that way.

Today PlayerSearchUi builds the gradient's start and end with PH.g, and StatefulInvoker builds the arc's topLeft with PH.g too. PH.g only forwards to GradientBrush.pack. ZM takes those longs as start and end, and its doc says they are "packed by PH.g". That points readers to a wrapper instead of the value's meaning. I'll switch both call sites to androidx.compose.ui.geometry's OffsetKt.Offset and delete PH.g. I'm not adding another alias, because Offset is the standard way to pack x and y. I still need to confirm that GradientBrush.pack uses the same layout as Offset, since ZM and the drawArc topLeft decode the long as an Offset.

The edge case is the end point at Float.POSITIVE_INFINITY, 0. It must survive packing unchanged, because linearGradient treats infinity as "extend to the size". The only change inside ZM is its comment, which will now say its endpoints are packed Offsets. PH.g may have other callers, so I'll search for any left behind. A test should check that the gradient still spans the full width and that the ring arc's inset position is unchanged.